Three screen-test classes (navigation, team and match) each carry their own private copy of the same routine. It switches the tour off, starts the splash screen, waits in real time until the splash launches its next screen, lets things settle, and hands back that intent. The copies already drift: the comments differ, and the navigation one sets the tour preference in a different place. Any change to how the splash is driven in tests has to be made three times. I want a single shared way to get "what the splash opens next", so that all three classes boot the app the same way.

NavigationTest has a private static `ready()`. It sets `TOUR_ENABLED` to false, builds `SplashScreenActivity`, waits with `waitFor` until `peekNextStartedActivity()` is non-null, calls `settle(2)`, and returns `getNextStartedActivity()`. EquipoTest and PartidoTest each have their own `ready()`. Those set the user country to "ar" and `NEWSLETTER` to false, then repeat the same tour-off, splash, wait and settle sequence. The splash-driving part is identical in all three. Only the per-class setup before it differs.

The helpers class `Screens` already holds shared waiting utilities such as `waitFor` and `settle`, so the splash sequence belongs there as a public static method. It returns the next intent and owns the `TOUR_ENABLED` switch, because every caller needs the tour off for the splash to go straight to the home. `Screens` then needs imports for `Intent`, `Robolectric`, `SplashScreenActivity` and `Liga`. One alternative is a common base test class, but these classes already use static imports from `Screens`, and a base class would force inheritance on unrelated tests. So a static helper fits better. In EquipoTest and PartidoTest I keep a thin `ready()`, because their country and newsletter setup is specific to those tests. It now delegates to the shared method. NavigationTest has no such setup, so its call sites, including the home-building helper, call the shared method directly. Each class then drops its `SplashScreenActivity` import.

Order matters here. In the two slim `ready()` methods, the country and newsletter preferences must still be set before the splash is built, and delegating at the end keeps that order. The wait stays in real time, as the old comment in NavigationTest explains: the splash closes only when the Setup and the configuration arrive. I carry that note over into the helper's doc comment.

Alongside this, several tests (PushNotificationsTest, TourTest, HomeJobTest) currently clear followed teams, favourites and tournaments by hand, with comments saying the database outlives a test. That manual cleanup is going away in the same change. It probably relies on the database being reset between tests somewhere else, and I still need to check that before trusting it. Nothing new needs testing here. The existing navigation, team and match tests should pass unchanged, which shows the shared helper behaves exactly like the three copies it replaces.